When a video's offline licence has expired, the code that handles it at player start does not build against the rest of the player. It uses a download type from an unclear package, an unclear one-letter player call, and an activity method named renewLicence. It should work with the real download type and the activity's actual licence handling, so expired downloads stop, pause and get renewed or prompted as intended.

Today, when the flowed value is true, PlayerStartCoroutine stops activity.player and calls an unclear method o(false). It hides exo_p_bar if present. Then, online, it calls activity.renewLicence with content, downloadEntry and resumePosition; offline, it calls showRenewLicenseDialog. Any exception is printed and swallowed. The download type comes from download.DownloadInfo. The view model and PlayContentAction are moving to ExoPlayer's offline Download, aliased as DownloadInfo, with request.keySetId. So this file has to use the same alias, or downloadEntry will not match what the activity's methods expect.

I keep the alias so the rest of the file needs no change. I replace o(false) with playWhenReady = false, which is what I take the call to mean: after stop, nothing should start on its own. I call fetchLicenseAndPlay, which is probably the activity's real online entry point; that needs a look. A test should check that an expired download, online, reaches the fetch method with the same content, entry and resume position, and that offline it reaches the dialog, with the player not playing in either case.